The exam result screen has fallen out of step with the reworked share dialog and user-login store. Tapping "分享成绩单" should still offer WeChat friends and Moments and share the saved score-card image. The header should still show the user's nickname and avatar.

Today the screen reads the user through the `UserLoginStore.userInfo` property. It hands the saved JPEG path to `ShareDialog.Builder` as `ShareInfo(sharePicture = path)`. The new `ShareDialog` reads `shareInfo.imagePath` (along with `text`, `title`, `link` and `imageUrl`) and passes it to `ShareHelper.share`. So the image must go in under `imagePath`. I keep the named argument rather than a positional one, because `ShareInfo` carries several fields and position would be fragile. The user lookup probably becomes a function call now. I'll switch to `getUserInfo()` and check what it returns at other call sites.

The existing behaviour stays the same: if `BitmapSaver.save` fails, no dialog appears, and the title is still written into `titleView`. A test should confirm that the saved path arrives as the image path given to `ShareHelper.share` for both platforms.